The DI factories in app.di, including the cart background decorator factory RecyclerDecorationFactory2, are still written against the home-grown provision helpers (InstanceProvider, ProvisionFactory, ProvisionChecks). The codebase is standardising on Dagger's internal runtime types. These factories should expose and accept Dagger's provider and factory types so they plug into Dagger-generated components without adapters.

Right now RecyclerDecorationFactory2 implements ProvisionFactory<RecyclerView.o_2>, holds an InstanceProvider<Context>, and takes one in both its private constructor and its static create method. Its get() passes contextProvider.get() to provideBackgroundDecorator. It also statically imports checkNotNull from ProvisionChecks. The job is a type swap, not a behaviour change. Factory replaces ProvisionFactory, Provider from dagger.internal replaces InstanceProvider, and checkNotNull comes from dagger.internal.Preconditions. The body of get() and the per-call construction stay as they are. I'm not adding a bridge or adapter from the old types, since the sibling factories (RecyclerDecorationFactory, 3 and 4, ContextLayoutManagerFactory, RecyclerLayoutManagerFactory7) move the same way in lockstep.

The public signature of create changes, so every caller that passes an InstanceProvider<Context> still needs a look. Those are probably component wiring or modules, and they have to supply a Dagger Provider instead. For files that used ProvisionChecks.requireProvided, the Dagger counterpart is Preconditions.checkNotNullFromProvides. A test should show that create accepts a Dagger Provider<Context> and that each get() calls through to the provider and returns a non-null decorator.